The download list adapter is hard to read and maintain. Its click handler checks download states with bare numbers such as 2, 3, 1, 4 and 0, and sets network requirements with bare 1 and 2, so a reader can't tell which state or rule each branch means. Fields and locals have misleading names: a media item called "mediaSource", a renderers factory called "session", a movie API client called "statsStore". One comment refers to an unclear "k()". I want the code to say what it means, using the library's named states and network flags, with no change in behaviour.

In onActionClicked the adapter builds a Media3 MediaItem through MediaSourceFactory.create and then asks downloadManager.isInState whether it is in state 2, 3, 1, 4 or 0. Each match takes a different path: pause, show the completed popup, resume, remove after failure, or show a queued toast. The resume and start dialogs call setRequirements(new androidx.media3.exoplayer.scheduler.Requirements(1)) or Requirements(2). The javadoc lists the order as "2, 3, 1, 4 and 0", which tells a reader nothing. The variable holding the MediaItem is named mediaSource, the RenderersFactory is named session, the DatabaseHelper field is userSession, and the MovieService field is statsStore, even though it is only passed to AppUtils.updateDownloadState. The long-click comment names "k()", and it is unclear what that refers to.

The fix is naming, nothing else. Media3 already has names for these integers. Download.STATE_QUEUED is 0, STATE_STOPPED is 1, STATE_DOWNLOADING is 2, STATE_COMPLETED is 3 and STATE_FAILED is 4. Requirements.NETWORK is 1 and NETWORK_UNMETERED is 2. Using them keeps every comparison at the same value while making each branch readable. I'll import MediaItem, Download and Requirements so the fully qualified names go away. I'll also rewrite the javadoc to list the states in words, in the same order: downloading, completed, stopped, failed, queued. I could add my own constants in the adapter instead, but that would copy the library's meaning and could drift from it. The library's names are the right reference.

For the renames, mediaSource becomes mediaItem, session becomes renderersFactory, the popup lambda's menu becomes menuItem, bundle2 becomes bundle, userSession becomes database and statsStore becomes movieService. onMenuItemSelected gets the same parameter names so the lambda and the method read the same way. The comment above removeItem that names the shared fields must change with the rename, and the "k()" comment should name getAdapterPosition(), which is what the code calls.

I also want to drop two casts in onCreateViewHolder. The one on ServiceLocator.getClient(context).create(MovieService.class) is probably redundant if create is the usual generic Retrofit method. Whether I can drop the (String) cast on database.getUser().get("uid") depends on what getUser() returns. If it returns a raw or Object-valued map, removing the cast won't compile, so I need to check DatabaseHelper.getUser before removing it. If the return type is loose, I'll keep the cast.

Everything else must stay as it is. The branch order, the Integer.parseInt(userId) calls, the state strings sent to the server such as "Download.STATE_STOPPED", and the icon and animation updates don't change. The order of startDownload and setRequirements inside each dialog button stays the same: "Download Now" sets requirements first, "OK" starts first. Swapping them would be a behaviour change, not a rename. Because each constant equals the literal it replaces, none of the branch conditions change.

To verify, I'd write a test that feeds isInState each of the five Download states, one at a time, and checks which path runs. Downloading should pause and report STATE_STOPPED. Completed should open the popup. Stopped should reach the resume logic. Failed should remove the download and report STATE_NONE. Queued should report STATE_QUEUED. The test should also check that the "Download Now" button passes a Requirements with NETWORK and the "OK" button passes NETWORK_UNMETERED. Finally, the delete and play menu actions should still receive the same MediaItem that was checked in the completed branch.